The loot plate configuration screen is full of bare magic numbers. The template-slot bound 27 is repeated in the entry overlay drawing, the hover hit test and the tooltip hint condition. The key check uses the raw value 256, with a comment explaining that it means Escape. These literals can drift apart from the block entity's real slot count, and they make the key handling hard to read. The screen should use the same slot count the block entity defines everywhere it needs one, and it should name the Escape key, so that changing the slot count cannot quietly break the overlays or hit tests.

Right now the screen hard-codes 27 in three places. It is the count passed to ItemEntryEditor.drawEntries, the exclusive bound in templateAt, and the bound in the tooltip override that decides whether the "gui.cts.rmb_open" and "gui.cts.lmb_remove" hints appear. The comment in the render method even says these bounds are meant to match. In the key handler, an open editor saves and consumes the keypress when keyCode equals 256, and only the comment says that is Escape. Nothing in the code ties 27 to the block entity's template handler, so if the handler size ever changes, overlays, right-click targeting and hints would cover the wrong slots without any error.

The fix is to refer to LootPlateBlockEntity.SLOT_COUNT in all three spots and to GLFW.GLFW_KEY_ESCAPE in the key check, importing org.lwjgl.glfw.GLFW. I prefer the block entity's constant over a local screen constant. A local constant would only move the duplication, because the real source of truth is how many template slots the block entity has. The menu's slot ordering puts template slots first and player inventory after them. The comparison stays an exclusive "less than" in both the hit test and the tooltip ("skip when at least the count"), so behaviour stays the same as long as the constant equals 27. I still need to confirm that SLOT_COUNT exists on LootPlateBlockEntity with that value and that the template handler is sized from it. If it is missing, I have to add it there.

The same pattern shows up in sibling screens, so this belongs to a sweep rather than a one-off. CanStashConfigScreen uses 27 the same way and should switch to CanStashBlockEntity.SLOT_COUNT. It already uses a fully qualified GLFW Escape constant and can share the import style. LootBookScreen uses 54 for the page size and 66 and 205 for layout offsets, which map to LootBookData.PAGE_SIZE, LootBookMenu.SLOT_Y and LootBookMenu.INVENTORY_Y. ChestLibraryScreen checks 257 for Enter and has a meaningless self-assignment of confirmButton that can go. Those constants need to exist in their menus and data classes too.

The edge cases are small. Escape handling stays second in line: editor.keyPressed still gets the first chance to consume the key, and Escape only saves when the editor did not handle it. This path does not affect the loot-table suggestions or the f_92092_ inventory-key handling that follows. Slot index equal to the count must still count as outside the template, since that is where player inventory begins.

For testing, mostly manual checks in item mode. Overlays should appear on exactly the template slots. Right-clicking the last template slot should open the editor, while right-clicking the first inventory slot should not. Hints should appear only over filled template slots with an empty cursor. Pressing Escape with the editor open should save and keep the screen open. Pressing Escape with the editor closed should still close the screen.